The "mine" fragment in the VIP module still relies on a scattered set of helpers. Errors go through two utilities at once, `ErrorToastUtil` and `NetErrorUtil`, for the same job. `Maps` comes from an old common-lib location. The profile error callback contract is tied to a class named `AuthenticationPresenterImpl`. These helpers are being consolidated across the project, and this screen needs to use the canonical versions so the old ones can be retired without breaking the build. Token-expiry re-login and error toasts on this screen must behave exactly as they do today.

Right now `VipMineFragment` reports network errors in two ways. In the online-devices response path it already calls `NetErrorUtil.isTokenInvalidate` to decide on re-login. But it falls back to `ErrorToastUtil.showErrorToast` for the toast. The profile refresh failure path and the kick-out/device response handler use `ErrorToastUtil` for the toast, and `ProfileErrorListener` uses it for both the token check and the toast. The file also imports `Maps` from `common.lib.utils`, while `Lists` already comes from `tools.datastructure`. `ProfileErrorListener` implements `AuthenticationPresenterImpl.AuthenticationContract` from the vip repository package.

The cause is that this code predates the consolidation, and the old homes for these helpers are going away. Other callers are moving the same way. `SignGiftListActivity` switches its token check to `NetErrorUtil`. The credit activity takes `Maps` from `tools.datastructure`. The service-problem and reserve-config protocols stop extending the `AuthenticationPresenterImpl` base and extend `BaseAsyncProtocol` instead. If this fragment keeps its old imports, it either blocks removing those classes or stops compiling once they are removed.

My plan is to point everything at the single surviving helper rather than keep a thin forwarding shim in `ErrorToastUtil`. This fragment already imports and calls `NetErrorUtil`, so moving every call site there removes the mixed usage within one file. The `ErrorToastUtil` import can then simply be dropped. For the callback contract, I will implement `AuthenticationContract` through `AppConfigRepository`, which sits next to the already-imported `AppConfigViewModel`. That keeps the contract with the repository that drives the call. `Maps` moves to `tools.datastructure`, matching `Lists`.

There are overloads to check. `showErrorToast` is called with a `String` code in four places: `String.valueOf(commonResponse.getCode())`, `"" + errorResp.code`, and the raw `errorCode` string twice in the profile path. In `ProfileErrorListener` it is called with an `int` `errorCode`. I still need to confirm `NetErrorUtil` exposes both a `String`-code and an `int`-code variant that accept a `Context` or `Activity`. I also need to confirm they treat an empty or null message the same way the old helper did. The same goes for `isTokenInvalidate(int)`: its set of token-expired codes must match, or users would stop being sent to `WebViewLauncher.startReLogin`.

I also need to check that `AppConfigRepository.AuthenticationContract` declares the same callback methods that `ProfileErrorListener` overrides, so the weak-reference listener keeps compiling and firing. The `Maps` factory methods this file uses need to exist with the same signatures in the new package. Beyond this file, any other remaining importers of `ErrorToastUtil`, the old `Maps` or either `AuthenticationPresenterImpl` need the same treatment before the old classes go.

A test should pin down the error branches of `ProfileErrorListener`. A token-invalid code should trigger re-login with the stored user name, and any other code should show a toast carrying the code and message. A null `errorResp` should do nothing. For the profile refresh path, error code 12433 with `cleanData` set should call `refreshStatus2OK` and also show the toast. A non-empty message with any other code should only toast. Compiling the module after the old classes are deleted confirms no stale references remain.